The data-binding classes for our layouts look up their view ids through the separate `com.res.provider.ResID` holder. They should use the app's own generated resource class instead. That way the ids in `sViewsWithIds` are the same ones the inflated layouts carry, and the bindings no longer depend on that provider class. Every binding's slot mapping has to stay exactly as it is today.

Right now `EffectSuspendBinding` fills `sViewsWithIds` in its static block from `ResID` constants: `fl_effect_content`, `rv`, `fl_effect_bottom`, `v_effect_line`, `tv_collection_tips`, `fl_suspend_root` and `fl_suspend_content`, which go to slots 1 through 7. Slot 0 is the root. `mapBindings` matches views by the id values in this table. If a `ResID` value ever differed from the id in the inflated layout, the view would not be found and its field would stay null. I want the lookup to come straight from `com.elrovio.beautyplus.R.id`, which is the class generated from the layouts themselves.

The fix is mechanical. I import `com.elrovio.beautyplus.R`, drop the `ResID` import, and switch each key to `R.id.*` while keeping every slot number. The comment's array size of 8 stays valid. I won't add a wrapper or remapping layer, because that would just rebuild the indirection I'm removing. The same swap goes into the other binding classes, such as `ItemNameBinding`, `GiphyPowerBinding` and `VideoContainerBindingImpl`. Some of those use fully qualified names instead of an import, matching their existing style. Each id name probably needs checking to confirm it exists in `R.id`, since a missing one will fail to compile. I also need to search for remaining `ResID` uses before anyone considers dropping that class. A useful test inflates this layout and checks that all seven id-bearing view fields are non-null.